The call voice screen no longer compiles after the click listener, response consumer and error consumer helpers became generic, and after the hang-up request started returning a nullable observable. The screen needs to build again, with the existing close, minimize, mute and hands-free clicks and hang-up handling working as before.

Today CallVoiceActivity subscribes each of the four header buttons' clicks() streams with a CallVoiceClickListener, and on hang-up it builds a request observable and subscribes it with ResponseConsumer and ErrorConsumer. Those classes are probably generic now, and Kotlin cannot infer their type arguments from the constructor calls alone. So I give them explicitly: Unit for the click listener, since clicks() emits Unit, and Any? for the two consumers, because the hang-up response is not used here beyond triggering finishAction. The request call also appears to come back as a platform-nullable observable whose items may be null, so I assert non-null on the observable and map each item with !! before subscribeOn.

The risk is that a null observable or a null item now throws instead of passing through quietly. That is acceptable only if the API never returns null. I should confirm this, and also confirm that ErrorConsumer still runs finishAction when an item is null, because the NPE from map reaches onError. A test should check that both a successful hang-up and an error still finish the activity and register the disposable with the presenter.